When the app is set to use external storage but that storage is unavailable (for example, unmounted), the preset resource directory does not end up in a usable location. It should fall back to internal app storage, and use external storage once it becomes available.

`getResourceDir` computes `presetResourceDir` once per process, using double-checked locking on `ContentHelper.class`. When `SdkUiConfig.useExternalStorage` is set, it takes `context.getExternalFilesDir(null)` without a null check. That call can return null when external storage is not mounted, and the code then builds the directory from a null base. Depending on what follows, the result is probably a relative path or a failure, and it gets cached for the rest of the process.

I want to return a directory under `context.getFilesDir()` when the external dir is null. It should use the same "quatefen/preset/res" suffix, which probably matches the one built later. I also want to return it without storing it in `presetResourceDir`. I could cache the fallback instead, but that would pin internal storage for the whole process because of a brief unmount. Leaving the field null means a later call retries external storage and caches it once it is present. The class comment needs to say that the choice is kept only from the first call that has external storage available.

The trade-off is that files written to the fallback are not seen after the switch to external storage. I should check whether callers can cope with that.

A test should mock `getExternalFilesDir` to return null and check two things: the result lies under `getFilesDir()`, and nothing is cached. It should then return a real directory and check that this one is used and kept.